In the full-screen photo viewer, tapping Share on a photo does not hand over the photo. Sharing expects a saved copy of the current photo in the share folder, but the viewer only displays the image and never writes that copy, so the share has nothing to send. The reference it passes is also a bare path with no file scheme. Once a photo has loaded in the viewer, Share should hand the receiving app that photo as a proper file reference. Zoom, swipe locking and download should keep working as they do now.

Each photo page in the full-screen pager loads with Glide straight into the PhotoView, and Glide only displays the image. The share click builds a path from Utils.getShareFilePath(), the URL's last segment and ".png", and expects a file with that name to already exist. Nothing in this page writes that file, so the share points at nothing. The Uri is also made with Uri.parse on a plain filesystem path. That yields a Uri with no scheme, which a receiving app cannot treat as a file.

The fix is to load the photo through Picasso into a Target built by createTarget. It gets the image view, the progress wheel, the share view, the name "" + thumbnailUrl.getLastPathSegment() and the position, so it can show the bitmap and save it under the name shareImage will look for. I still want to check that createTarget writes the share directory, the last segment and ".png", matching the share side exactly. I also need to look up mProgressWheel from the page view before building the target. Picasso keeps only a weak reference to a Target, so a local would be collected before the load finishes. Storing it with setTag on the image view keeps it alive for as long as the page exists. On the share side I wrap the path in a File and use Uri.fromFile, which gives a proper file:// Uri. The Glide import goes, and java.io.File comes in.

One edge case stays: tapping Share before the photo has loaded still finds no file. I am not handling that here. The zoom and swipe-lock listener is untouched. The test should fetch the Target from the photo's tag and call onBitmapLoaded with a bitmap. It should then wait for the saved file to appear, since the write may not be synchronous, and check that the chooser's inner intent carries EXTRA_STREAM equal to Uri.fromFile of that file. Swiping while zoomed should still not turn the page.